Pictures uploaded through the market form's "additional image" button reach the server slightly altered. The server's stored copy has extra bytes appended after the image data, so the file no longer matches what the user picked. Uploaded pictures should arrive byte-for-byte as picked, and a test should guard this.

In MultipartUploader, after the file part's bytes are copied into outStream, an extra LINE_END is written before the closing boundary text is built. That probably leaves an extra line break between the image bytes and the closing boundary, so the server keeps it as part of the file. I'm dropping that write so the part ends exactly where the file ends. Whether the closing boundary still starts with the line break the multipart format needs depends on how the end string is built, and I still need to look at that.

To pin this down, the test needs the picked file itself. The pick helper in AppTestBase creates a temp PNG, answers the ACTION_PICK intent with its uri, and idles, but then drops the File. I'll have it return the File. In MarketTest's loop over five additional images, I'll read the picked bytes and compare them with assertArrayEquals against what the local server serves at /img/(100+k).png.